The fourth-class chapter screen no longer builds against the shared chapter adapter and helper functions. It implements listener callbacks the adapter's listener interface does not declare, calls extension helpers and adapter methods by names that do not exist, and reaches the reader helper through a member Java cannot see. The other chapter screens are being brought in line with the same shared names. I want this screen to compile again and behave as it does now: edition switching, marking downloaded chapters, opening online or local PDFs, deleting chapters, sharing and interstitial ads.

Chapter4Activity builds a ChapterAdapter3 with an anonymous ChapterAdapter3.ChapterListener and calls a set of top-level helpers on ContextExtensionsKt. Right now that listener overrides onChapterClick, onReadOnlineClick, onDownloadClick, onOptionsClick and a single-argument onDeleteClick. The activity also calls markDownloadedChapters, resetRecyclerView, shareBook, deleteChapterFile and openChapter on ContextExtensionsKt, plus refresh and refreshItem on the adapter, and ReaderHelper.instance. None of these match what the shared types expose. The other chapter activities use a different set of names, so the shared interface has probably settled on one set, and this file never followed it.

The interface methods the other activities now implement are onButtonClick and onCancelClick, each taking a view and an index, onDeleteClick with a view and an index, and onDownloadComplete and onDownloadFailed, each taking only an index. I map this screen's handlers onto them by position and signature, and I keep each method body as it is. The tap that opens a downloaded chapter goes into onButtonClick. The online-open logic with its ad handling goes into onCancelClick. The handler that calls openChapterDirect goes into onDeleteClick. The empty handler becomes onDownloadComplete, and the handler that deletes the chapter file becomes onDownloadFailed. Chapter5ActivityHindi uses the same layout, with its file deletion in onDownloadFailed and a no-op in onDownloadComplete, so every screen stays consistent. When the adapter actually fires each callback, compared with what its name suggests, still needs a look in ChapterAdapter3. I am not changing that here.

The helpers take the same arguments under their shared names. The download marking becomes markDownloadedFiles. The recycler reset becomes runLayoutAnimation. The delete-or-open dialog with navigation becomes showDeleteDialogWithNavigation. The file delete becomes deleteFileSafely. The share button calls openUrl with the book title. Whether openUrl does something useful with a title instead of a URL needs checking in ContextExtensionsKt, because this screen's share behaviour depends on it. ReaderHelper is probably a Kotlin object, so Java has to reach it through INSTANCE, not instance. ChapterAdapter3 probably has no custom refresh methods, so I use RecyclerView's notifyDataSetChanged after the list is refilled and notifyItemChanged for a single row.

Another option is to add alias methods to the adapter and the helper file so this screen keeps its old names. That would split the shared API into two vocabularies, and the other activities are being moved to one set of names in the same effort. Renaming at the call sites keeps a single shared surface.

The order of calls in the edition switch has to stay exactly as it is. The flag changes first, the chapter list is cleared, the layout animation runs, setupRecycler rebuilds the adapter and list, readIntentExtras recomputes the directory, and markDownloadedFiles runs last against that directory. onCreate keeps markDownloadedFiles after setupRecycler for the same reason. In the delete path, the row updates only when deleteFileSafely returns true, so a failed delete leaves the row alone. The early return when the edition is already selected also stays.

The first thing to check is that the module compiles with this screen implementing every abstract method of ChapterAdapter3.ChapterListener. After that, a test should cover switching editions: the list is rebuilt, and downloaded chapters are marked against the new edition's directory, not the old one. The online tap should open the PDF from the edition-appropriate base whether an ad is loaded or not. A successful delete should refresh only that row, and a failed delete should refresh nothing. The share button should be checked by hand, given the open question about openUrl.